The avatar and photo flows compare onActivityResult request codes against bare numbers: 77 for the gallery, 55 for the camera and 99 for the system crop. These values are defined privately inside the photo helper. Each activity that starts a pick through that helper repeats the numbers by hand, and comments also mention them. If the helper's values ever change, these checks would silently stop matching. Callers should be able to refer to the helper's own request codes so that the two sides always agree.

Today TakePhotoUtil holds REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_SYSTEM_CROP as private constants set to 77, 55 and 99. Because they are private, callers cannot use them. This PersonDataActivity's onActivityResult hardcodes 77, 55 and 99 in its else-if chain: gallery leads to cropHeadimg, camera with RESULT_OK reads the saved path, and crop uploads the bitmap. FaultReportSubmitActivity and another PersonDataActivity do the same with 77 and 55. The duplication is the problem. The helper launches with its own constants, and the receivers have to agree with them only by convention.

The least invasive fix is to make those three constants public and have every receiver compare against them. I could instead define local constants in each activity. That would only move the duplication around, and it would still leave two sources of truth. The values themselves stay 77, 55 and 99, so behaviour is unchanged. The order of the chain, the RESULT_OK guard on the camera branch and the null-data checks all stay as they are.

Comments that quote the numbers also need updating. That includes the camera note near the dialog call, the block comment above the chain and the note that the city check sits outside the 77/55/99 chain. The javadoc in the other PersonDataActivity needs the same treatment. REQUEST_CODE_PICK_CITY (0) and the nickname code 1 still differ from the helper's codes, so nothing collides. A useful test would send a result with each helper constant into onActivityResult and assert that the matching branch runs. That catches any future change to the helper's values automatically.